Several test classes each build their own fake "another app can handle this intent" registration and their own context-menu long-press lookup, copied nearly word for word. The goal is to put these in one shared place so the tests stay consistent, and so a change to either one is made once.

Right now StoreLinksTest has a private webCanOpen that builds a ResolveInfo with an ActivityInfo for a fake "com.example.browser" package. It registers that with the shadow package manager for an ACTION_VIEW intent on the URL, which lets the store links resolve. PhotoGalleryTest builds the same kind of record inline for ACTION_SET_WALLPAPER. Both gallery and detail tests also copy the loop that builds a ContextMenuBuilder, fills it from the view, and returns the first item in a group, failing with an AssertionError otherwise.

I'm moving both pieces into the package-private TestDevice helper. appCanOpen(Intent) takes the application from RuntimeEnvironment, so callers don't need an app reference, and webCanOpen becomes a static one-liner. The fake package name becomes a generic "com.example.other". That should be fine as long as no test checks the browser's package name, but I still need to look for any that do. The now-unused ResolveInfo and ActivityInfo imports go away. Existing store-link tests should still pass unchanged, which confirms the behaviour is the same.